In LiveHitLayout, the gift-send logging uses Logz.i("tag_live_gift_send") as if it sets a tag and then chains a level call. That is not the tagging entry point, so these lines don't land under the intended tag. They should log under "tag_live_gift_send" at their current levels, as part of the project-wide move to one consistent Logz API.

The three log calls here are in the hit-count decrement, the not-enough-balance branch, and the fun-mode to normal-mode switch. Each calls Logz.i with the tag string and then chains .i or .d on the result. Elsewhere the logging is being unified: the mix of Logz.I, E, error, V, M, log and logFormat is being reduced to lowercase level calls such as Logz.d and Logz.e. With that API, i takes a message, so passing the tag to it misuses it. These lines need Logz.tag(...) to set the tag before the level call. That keeps the grouping under "tag_live_gift_send" and leaves the existing .i and .d levels as they are.

Only the logging expressions change. The hitCountLeft < 0 check, the onNoEnoughMoney callback, and the mode-switch early returns stay as they are. Other uses of this tag across the project probably need the same fix, and I should search for them. To verify, compile against the updated Logz API and check that these messages appear under the gift-send tag at their levels.